Across the app, catch blocks and error callbacks are full of leftover statements that do nothing: calls to getMessage() whose result is discarded, and local copies of AppUtils.TAG that are never read. They add noise and trip static analysis warnings. Remove them without changing any behaviour.

In BillPayFragment, several catch blocks only call getMessage() on the exception and throw the result away. Some also assign AppUtils.TAG to a local `tag` that nothing reads. This happens around the GetCCF request body, the FetchBill inputParam block, the fetch-form validation loop and another general Exception handler. The same pattern shows up in many other classes, including error listeners like onErrorResponse in TrackComplaintFragment and ChequeStatusFragment. It looks like logging that was stubbed out. Because neither statement has a side effect, I can delete them and behaviour stays the same.

I could put real Log calls in their place instead. That would change runtime output and might expose request details, so I'll leave logging as its own decision. The catches stay, even where they become empty. Statements that do matter are kept: `fetchFormValid = false; break;` in the validation loop, the snackbars and toasts, and the version fallback. After this, sendRequest still runs after the GetCCF and FetchBill try blocks as before. If AppUtils.TAG has no readers left anywhere, it should probably get a look. The check is that the project compiles and existing flows behave as before.